The fixture screen crashes when the leagues or rounds response comes back with missing or empty data. This happens when the tournament list has no seasons or stages, or when there is no current fixture for the selected stage. Tapping the week selector before any rounds have loaded also misbehaves. The screen should stay usable in these cases, keep whatever state it already has, and still clear the loading indicators, instead of crashing with a null-pointer or index error.

In the leagues callback, the default stage key comes from a chain of `!!` and `[0]` indexing through tournament, seasons and stages. Any empty list or null breaks it. The rounds callback has the same problem: it force-unwraps `currentFixture` for `currentWeek`, for the stage hash key, and for `resetPicker`. I'll switch the leagues chain to `firstOrNull` with safe calls, so a missing stage leaves `stageHashKey` null before `initViews("first")`. That call probably needs a look to confirm it tolerates a null key. In the rounds path I'll guard each use of `currentFixture` with `let`, so a missing current fixture keeps the previous week and key while `maxRound` and `initViews("league")` still run. I'm choosing guards over early returns so the views still get initialised. `weekList?.size!!` is still a force-unwrap and also needs a look.

`showWeekPicker` builds a number picker bounded by `maxRound`. With zero rounds the range is meaningless, so I'll return early when `maxRound <= 0`. In both else branches I'll drop the `APITaskManager.removeProgress` calls and rely on `dismissProgresses("mainProgressMerger")`. Whether that call already clears the merger progress still needs a check. A test should feed an empty tournament list and a null current fixture and assert there is no crash and the progress is dismissed. It should also assert the week picker does not open while `maxRound` is zero.